The generated factory base classes cast the result of every alternate-key lookup to the concrete metadata type, even though getByAK can already return that type. The casts are redundant noise across many factories. Drop them so these finders read cleanly while returning exactly the same objects.

Each single-object finder in EventTypeMappingFactoryBase, such as the lookup by object id, object type id and event type id, or the one by event list order, wraps its getByAK call in an explicit (EventTypeMapping) cast. The same pattern repeats in Form, Screen, Timezone, DataSourceView and the other factories. In ArrayDataTypeFactoryBase, getByAK is declared to return ArrayDataType, and there the cast is already pointless. The other factories probably depend on getByAK in BaseFactory, or their own override, returning the subclass type through generics or a covariant override. I need to confirm that for each one before relying on it.

I am removing the casts rather than adding new typed helper methods. The typed return already exists, so a second API would only duplicate it. Only the casts go. The alternate-key index and the order of values in each array stay as they are, which keeps lookups identical. The real check is that the build compiles. If any factory still inherits a getByAK that returns a base type, the build will flag it, and that factory needs its own typed getByAK. A test should confirm that each finder still returns the same instance for a known key and null for a missing one.